The image-URL adapter stores its data in a field called `mBitmap`, and its constructor parameter is named `bitmaps`. Both actually hold an array of URL strings, not bitmaps. Anyone reading `onBindViewHolder`, the click handler or `getItemCount` is misled about what the adapter holds. The names should say these are URLs, with no change in behaviour. This is part of a wider naming cleanup across the project's adapters and utilities.

The adapter keeps a `String[]` and uses it in three places. `onBindViewHolder` reads the URL at the current position. The click listener wraps the whole array with `Arrays.asList` and passes it to `onItemClickListenner` together with `holder.getAdapterPosition()`. `getItemCount` returns the array's length. The field is called `mBitmap`, and the constructor fills it from a parameter called `bitmaps`. Nothing about the type or the usage involves a bitmap, so the name is wrong and suggests decoded images are passed around. I am renaming the field to `mUrls` and the parameter to `urls`. This follows the same spirit as the neighbouring renames, such as `photoUrl` in `GuangchangAdapter` and `photos` in `SearchImgTextAdapter`.

This is meant to be a purely local rename. The field has default (package-private) visibility, so code elsewhere in the same package could in principle touch `mBitmap` directly. I should search for that before renaming, even though callers probably only use the constructor. The constructor's signature does not change apart from the parameter name, so callers need no edits. I am deliberately not fixing other oddities here, such as the `OnItemClickListenner` spelling or the comment that the array must not be null, to keep this change a rename only. A test would only need to confirm behaviour is unchanged. The item count should equal the array length, and a click should report the same list and position as before.